Several activities carry small redundancies that the IDE flags as warnings. Inside their own enclosing classes, nested list adapters and view holders are referred to by fully qualified names. Some expressions have extra parentheses. A single query string is wrapped in a hand-built array before being passed to an AsyncTask. A value that is probably already a String has toString called on it. A bitmap is copied into a throwaway local variable. I want these warnings cleared so the code reads plainly, with no change to what any screen shows or sends to the server.

In the available-data screen, the code builds the list adapter inside the activity but names it `available_data_in_mobile.LstViewAdapter`. Inside that adapter's getView it writes out `available_data_in_mobile.LstViewAdapter.ViewHolder` in full, both when creating the holder and when casting the result of getTag. The qualifier adds nothing, because the code already sits inside the class that declares these types, so the simple names resolve to the same member classes. The inflater lookup also has a redundant extra pair of parentheses around `Context.LAYOUT_INFLATER_SERVICE`. I'll shorten all of these. The row logic stays the same, including the `split("__", -1)` that keeps trailing empty fields.

The same kinds of cleanup apply elsewhere. The entry-report screen names its nested LstViewAdapter with the outer class, and so does the sync screen with its save task. Two report screens call `execute(new String[]{qry})`. Since execute takes varargs, passing `qry` directly builds the same one-element array. In the sync code, `family_used_toilet.toString().equals("Yes")` can drop the toString, assuming that variable is a String, which I should confirm. Both versions throw on null, so that edge case doesn't change. Both `encodeTobase64` methods copy `image` into `immagex` for no reason, so I'll compress `image` directly.

None of this should change behavior. Name resolution is the main risk: a member class takes precedence over an imported type with the same simple name, so shortening the names can't pick up the wrong class. A check should confirm that the data list still fills every column, that the report queries still run, and that sync still sends the same base64 images.